When the job alerts screen, opened from its home tile, is rotated, it should still show the same tabs it had before the turn. Nothing in the home tools tests checks this today. Losing or duplicating tabs on a configuration change would leave users with a broken or confusing screen, so this needs a regression check that fails if the tab count changes after recreation.

The existing home tools tests open the job alerts screen through the tile helper with "JOB_ALERTS". They check the first job's text and that clicking it starts an intent with the admit-card URL. No test exercises a configuration change. The tile helper probably gives back a started activity, not a controller I can drive, so I can't recreate it directly. Instead I build a fresh controller with Robolectric.buildActivity, passing the same activity class and intent, and call setup.

I read the tab count from the TabLayout with id jobs_tabs. Then I call recreate on the controller and read the count again from the new activity instance. I compare against the count measured before the turn, not a hard-coded number, so the test doesn't depend on how many categories exist. That also catches tabs being added twice on re-creation as well as tabs going missing. This needs imports for TabLayout, Robolectric and ActivityController. No production code changes alongside it, so if the screen already handles rotation, the test only pins that down.